App shortcut creation in ShortcutHelper still goes through a wrapper helper instead of building ShortcutInfo directly. We want shortcuts built with the platform builder so the helper class can go away. Shortcut ids, labels and icons should stay exactly as they are today.

Right now ShortcutHelper makes each dynamic shortcut by calling ShortcutBuilders.createBuilder(context, "id $index"). It then chains setShortLabel, then setLongLabel (which falls back to the short label when the long one is null or empty), then setIcon from the icon resource. The wrapper only hands back a builder, so I can call ShortcutInfo.Builder(context, "id $index") directly. That means importing android.content.pm.ShortcutInfo and dropping the unnamed.ShortcutBuilders import. I'm keeping this narrow and not reworking the id scheme.

The comment notes that ids come from list position: "id 0" is the card on a phone but tracking on a tablet. That behaviour stays, since the id string is unchanged. ShortcutInfo.Builder needs API 25, so I should probably check that this code is still guarded by the existing VersionUtils check. Whether other callers of ShortcutBuilders remain also still needs a look before the wrapper is deleted. A test should confirm that the ids, labels, long-label fallback and icons come out the same as before.